Font style checks in the dialog toggle listeners and the set-font actions compare against bare integers 1, 2 and 3. A comment even says the meaning is guessed from the transitions. The bold/italic logic should name its values so that readers and maintainers can trust which style each branch handles.

ItalicToggleListener reads the branch's getFontStyle(). If the style is 2 it runs setFontRegularAction. If it is 3 it runs setFontBoldAction. If it is 1 it runs setFontBoldItalicAction. Anything else falls through to setFontItalicAction. The comment admits that the mapping of 1 to bold, 2 to italic and 3 to both is inferred. These values line up with Android's Typeface.BOLD, ITALIC and BOLD_ITALIC, and the style is probably passed to Typeface at render time. So I'll compare against those constants rather than defining a local enum or int set, which would only duplicate the platform values. Behaviour stays identical. The fallback for other values, including regular, is unchanged, and I'll trim the comment to cover only that fallback.

The same literals appear in BoldToggleListener, FontBoldCheckListener, FontItalicCheckListener, the two settings dialogs that set the toggles, and the SetFont*Action classes. All of them need the same swap and the Typeface import. Any other writers of these values still need a look. A test should check each style value in turn and confirm that the right action name is dispatched, with the fallback going to setFontItalicAction.